The activity screens for the drug category menus (CVS, GIT, miscellaneous, the CMNT system menus and others) cast every findViewById result by hand, such as (Button) and (LinearLayout). These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly with no change in behaviour, and the whole project should be made consistent in one pass.

In Cvs, onCreate looks up banner_container and the four buttons cvs01, cvs02, cvs03 and cvs05, wrapping each call in an explicit cast. The AppCompat findViewById is generic in its return type, so the compiler infers the type from the variable being assigned: the LinearLayout local and the Button fields. That makes the casts redundant. I'm dropping them here and in the sibling activities, such as Git, Miscellaneons, PPharmacy and the Cmnt* menus, rather than fixing only one screen, because the same pattern is copied across all of them and a half-done cleanup would leave the lint noise in place.

Behaviour doesn't change. The checked cast still happens, just implicitly at the assignment. A view of the wrong type still throws ClassCastException, and a missing id still gives null, so the following addView or setOnClickListener still throws. The existing comments about ids having to exist in the layout therefore stay accurate. The ad setup, the action bar title and the listeners are left alone. There's nothing new to test beyond confirming that the project compiles and that each menu still opens and its buttons still launch their pages.